The model classes call Intrinsics through an `unnamed` package, using cryptic method names like `n` and `try__2`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its real method names, so the code builds against that runtime and reads clearly.

GsonCompilationBlock imports Intrinsics from `unnamed`. getId calls `Intrinsics.n("id")` when the field is null, and setId calls `Intrinsics.try__2(id, "<set-?>")` before storing the value. It is unclear where these names come from. What they do matches the Kotlin runtime: the getter guards a lateinit property that was never set, and the setter checks that a non-null parameter really is non-null. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I am not writing my own null checks, because the real runtime already provides these and keeps the exception types Kotlin callers expect.

This one file on its own is not enough. Every model that imports `unnamed.Intrinsics` has to change the same way, or mixed imports will break the build. That includes the Gson wrappers, PlayerTrackView, MusicTrack, and the other entity classes. MusicTrack also imports `DefaultConstructorMarker` from `unnamed`, and that import should move to `kotlin.jvm.internal` too. Some doc comments still mention `Intrinsics.n` and probably need rewording, and any remaining `unnamed` imports still need a look. A test should pin down two things: calling getId before setId throws UninitializedPropertyAccessException naming "id", and passing null to setId fails with the Kotlin null-parameter exception.